The launch screen's register button has no test covering how it behaves without connectivity. Tapping it offline should keep the user on the launch screen and show the "network not reachable" snackbar. Once a network is available again, tapping it should open registration and finish the launch screen. This needs pinning down so a regression doesn't leave offline users stuck or silently failing.

LaunchTest already checks that the register button is visible and has a label, but nothing checks what a tap does. The launch screen's click handling probably looks at connectivity before it navigates, and that check needs a look. The behaviour I want to fix in place is this: with no active network, the tap shows a snackbar whose text equals the NetNotReachableError string and starts no activity. With a network, the tap starts RegisterActivity and the launch activity finishes. I'll drive connectivity through Robolectric's ConnectivityManager shadow. First I save the current activeNetworkInfo, then set it to null, and afterwards put the saved value back. That way I use Robolectric's default network instead of building a fake NetworkInfo.

The snackbar shows up through the message queue, so I'll use the project's idleUntil helper to wait for snackbar_text to appear before I read its text. Then I'll assert that nextStartedActivity is null. Restoring the network on the same activity instance also covers the edge case where an earlier failed tap could leave state that blocks the next try. The test will compare the started component's class name to RegisterActivity and check isFinishing. That needs imports for TextView, ConnectivityManager, RegisterActivity and assertNull.